The cart's tax figures are wrong. Service, sales and VAT tax lose their fractional part before any rounding happens. At 5% on a base of 588 the cart shows 29.0 tax when it should show 29.4, and the total is off to match. Percentage discounts are also truncated rather than rounded. Separately, a business profile that has no "image_list" breaks the shop's home screen when it should just show no slides. Taxes should be rounded to tenths and percentage discounts to the nearest whole unit. A shop without images should open normally with an empty slider.

Each of the three tax getters builds the same base: the cart subtotal, minus the cart discount, plus the profile's delivery cost, all held in an int. The getter then multiplies by an int rate and evaluates subtotal * tax / 100 * 10 before Math.round and the division by 10.0. Every operand up to the /10.0 is an int, so dividing by 100 throws away the fraction. Math.round then has nothing to round, and the result always ends in .0. The existing comment even records this, showing 588 at 5% becoming 29 and then 29.0. The percentage discount has the same problem: subtotal * discount / 100 is integer division, and wrapping it in Math.round does nothing.

The smallest fix is to make the divisor a floating literal, 100.0 in the tax getters and 100f in the discount. That promotes the expression at exactly the point where the fraction was being lost. The ×10, round, /10.0 pattern that follows then actually rounds to tenths. I could instead cast subtotal to double or change the fields' types, but that spreads the change further. The other getters and whatever reads them probably expect these exact types. With 100f, Math.round takes a float and returns an int, which suits an int ret, so the discount keeps its integer type. With 100.0, Math.round returns a long, and dividing by 10.0 still gives a double. The comments for the service tax, sales tax, VAT and total all need updating so the worked example reads 29.4 and the sales and VAT docs talk about the same rounding instead of integer arithmetic. In the total's example, 620 − 62 + 30 + 29.4 comes to 617.4, which still rounds to 617.

I still need to look at how getCartTotal sums and rounds, and at the cart screen's formatting of these doubles. If any of them assumed a whole-number tax, they may now show a fractional value differently. Negative bases, for example a discount larger than the subtotal plus delivery, would now round rather than truncate toward zero. That seems acceptable.

For images, getSelectedBusinessProfileImages calls optJSONArray("image_list"), which returns null when the key is absent. The next arr.length() then throws a NullPointerException, not a JSONException, so the catch for invalid JSON never applies. Substituting an empty JSONArray keeps the documented contract: null only for invalid JSON, and now an empty array when there is no list. The home slider should then get an adapter with zero items. Callers that iterate the result probably handle an empty array already, but the slider and any timer that cycles slides are worth checking for an empty-array case.

Tests should pin down a cart at 588 and 5% giving 29.4 for each tax, and a percentage discount that rounds rather than truncates. They should also cover a profile with "image_list" removed, where the home tab opens and the slider adapter reports a count of 0.